Deleting a lot's reports with a single output directory leaves some files behind. When the lot name contains a character that gets fixed for file names, such as a space, the background run names its reports by the raw lot name, and those reports are missed. The lot's tdtf file is never removed either. Deleting a lot's reports should remove all of its report files, the tdtf file included, whatever the lot is called.

At present, isLotReport builds a single prefix from fixFileName(lot) plus "_". It then checks the file name against that prefix plus each name from getAllLotReports() with spaces turned into underscores, followed by ".". This misses two kinds of file. First, the background run probably writes its reports under the lot name as it is, while an adhoc report uses fixFileName(lot). For a lot like "ONE A", the background file is probably "ONE A_Test_Fail_%.csv", which the fixed-name prefix would miss if fixFileName changes the space. Second, the tdtf file "lot_tdtf.tdtf" is not among the lot reports, so deleteLotReports leaves it in place. I will make isLotReport accept both the raw and the fixed lot name, and add "tdtf" to the candidate report names by concatenating it onto the stream of lot reports. I will not rename files to agree on one form, because reports already on disk would still need matching. Matching on the name plus "_" plus the report name plus "." is still specific enough that a lot "ONEA" does not match files of another lot such as "ONEB".

The test should use a lot with a space and turn on setGenerateTdtfFiles. It should wait for the csv and the tdtf to exist, delete the lot's reports, and assert that both are gone while the other lot's report stays. It should reset the tdtf setting in the finally block.